When a log bundle is uploaded, the redacted bundle file is written to disk and then read back in full a second time, only to compute its SHA-256 for the upload ticket. That extra pass over the file is wasted I/O. The code also repeats its own SHA-256 hex formatting instead of using the project's shared helper. The checksum should be produced while the bundle is being written, and it must stay identical to what the server expects.

Right now `BundleUploader` streams the logcat dump line by line through `LogRedaction.redactLine` into `bundleFile`. Then the private `sha256Hex` reopens that file, reads it in 8 KB chunks into a `MessageDigest`, and hex-encodes the result with a `"%02x"` join. So the hash costs a second full read of a file we have just produced. My plan is to wrap the file's output stream in a `DigestOutputStream` over a SHA-256 `MessageDigest`, put the buffered writer on top of that, and call `digest.digest()` after the `use` block closes the writer. This is simpler than keeping the read-back loop. It is also less fragile than hashing the redacted strings by hand, because then I would have to copy the writer's charset encoding exactly. Every byte that reaches the file passes through the digest stream. Once `use` has flushed and closed the writer, the digest covers exactly the bytes that `bundleFile.length()` reports.

For the hex encoding I'll use the existing `toLowerHex` from `ai.garletro.tv.auth`. The test helper that activates a device can switch to `DeviceSecret.sha256` in the same way, so the hand-rolled hex code goes away there too. A test should upload a bundle and check that `expectedSha256` equals the SHA-256 of the bytes the server actually receives, and that `expectedBytes` still matches.